When a profile entry's attachment url ends in a mixed-case extension such as ".Pdf", the certificate pager treats it as an image and opens it in the in-app image viewer, where it fails to display. Any casing of ".pdf" should open in the external PDF viewer.

The click handler in CertificateSlidingAdapter checks the string s against exactly two suffixes, ".pdf" and ".PDF". If it matches, it builds an ACTION_VIEW intent from url with backslashes and quotes stripped. Otherwise it sends the url unchanged to the image viewer as the "url" extra. Any other casing, such as ".Pdf" or ".pDF", falls through to the image path. Adding more literal variants would not cover every combination, so I lowercase s and compare it once against ".pdf".

I pass Locale.ROOT to the lowercasing so that a device locale with special case rules, such as Turkish dotted and dotless i, cannot change the result. Both branches stay as they are; only the test for choosing a branch changes.

A test should check that ".pdf", ".PDF" and ".Pdf" all start the browser intent, and that ".jpg" and a url with "pdf" in the middle still go to the image viewer.